The boolean in the trigger event handlers is called `isHolding`, but it says nothing about whether a player is holding an item. It decides whether the loop over a player's roll items stops after the first one or runs through all of them. Please rename it so the code reads correctly, without changing behaviour.

In `onConsume`, the handler stores `HoldItemTrigger.shouldStop()` in a local called `isHolding`. It then loops over the player's stack items, builds and executes one run for each, and breaks after the first iteration when that flag is true. The name suggests a check on what the player holds, not a choice between processing only the first item or every item. That makes the `if (isHolding) break` line hard to read. The sibling triggers have the same problem, but they read `shouldContinue()` and break on the negated value, so the two polarities are easy to confuse.

I rename the local by its meaning in each place. Here the value comes from `shouldStop()` and the loop breaks when it is true, so `firstOnly` fits. In the triggers that call `shouldContinue()` and break on `!value`, the name becomes `allItems`. I could switch this handler to `!shouldContinue()` so every file uses one form. `shouldStop()` is probably just its inverse, but I have not confirmed that, so I keep the existing call and rename only. Behaviour stays the same. A test should pin down that when `shouldStop()` is true, only the first stack item's trigger executes, and when it is false, every item's trigger executes.